In the applied jobs list, each card's main content is drawn on top of the applied-duration and closing-soon tags. This happens because the content is not positioned inside the card's constraint layout. The content should sit below the tag row, aligned to the card's start edge, so the tags and the job details no longer overlap.

Inside AppliedJobsPageCard, the card's body is a ConstraintLayout. Its refs are duration and closingSoon, and both tags in the top row are placed with constrainAs. AppliedJobsPageCardContent is called with no constraint, so ConstraintLayout places it at the top-left by default, which puts it over the tags. The trailing Spacer probably has no constraint either, but I'm leaving it alone here.

I'll add a third ref, content. Then I'll wrap the content call in a Box that is constrained with top to duration.bottom and start to parent.start. I prefer the wrapper over adding a modifier parameter to AppliedJobsPageCardContent, because the composable's signature stays as it is and nothing else needs to change. Anchoring to duration rather than closingSoon is deliberate. The closingSoon ref is only constrained when that tag is shown, while the duration tag is always laid out. A test should check that the content's top is at or below the bottom of the duration tag in both the closing-soon and the not-closing-soon states.